The leave application detail screen still sits on the old leave-only fragment base, the old confirm dialog and an app-specific event bus. The presenter has moved to a new detail-view contract. It now expects the screen to show and dismiss loading (with or without a message), show a short message, take in a new attachment, and react when attachments are saved. The screen offers none of these, so it no longer fits its presenter. It should sit on the shared ESSP base and standard dialogs and fulfil that contract, so that call-back, delete and attachment flows keep working.

Right now the fragment extends LeaveBaseFragment and implements LeaveAppDetailView. Every confirmation goes through ConfirmDialog: call-back, delete, the two success notices and the attachment delete. Its callbacks receive a DialogAction. The attachment save event it subscribes to is LeaveAttachEvent, and it posts FlagHolder through com.zaldator.m18mobile.EventBus. The edit action builds a LeaveAppFragment and hands it a LeaveAppPresenter over a clone of the current leave app.

The need comes from the presenter side. LeaveAppPresenter4 now holds a LeaveAppDetailView instead of LeaveAppViewContract. That interface declares showLoading, showLoadingMessage, dismissLoading, showMessage, addAttachment and onAttachmentsSaved, next to refreshData, the two success notices, openAttachment and handleBack. The fragment has to supply the new ones, or it will not compile against the interface. The presenter also moves to LeaveApi and a different scheduler helper, and the other types it relies on have been renamed or replaced. The fragment must follow those renames too: LeaveSaveEvent, LeaveOrderPresenter, BaseEsspFragment and the LeaveDetailPage marker.

I will make the new view methods thin delegations to what the shared base probably already offers. showLoading maps to showLoadingDialog, showLoadingMessage to showLoadingDialog with the text, dismissLoading to hideLoadingDialog, and showMessage to showToast. A second loading mechanism in the fragment would drift from the rest of the ESSP screens. The presenter's own comment says dismissLoading can run twice per request, once from doOnNext or doOnError and once from doFinally. So hideLoadingDialog needs to tolerate being called when nothing is showing, and I should check that. addAttachment only appends to the presenter's attachment list. It does not touch the adapter, so the strip probably only updates when refreshData or a later notify runs; that also needs a look. onAttachmentsSaved posts FlagHolder(false), because after a save nothing is left pending. That matches the existing refresh path, which posts a flag based on whether attachments are non-empty.

For dialogs, I will use the builder-style DialogBuilder instead of keeping ConfirmDialog alive. Its positive-button listener hands back an Android DialogInterface, so every confirm handler changes its parameter type, including the lambda for deleting an attachment. Messages, titles and button strings stay the same. The negative button becomes setNegativeText with no listener, which keeps "cancel just closes" behaviour. The success handlers keep their null check on getHostActivity before finishing, since the dialog can outlive the attachment to an activity.

The EventBus import switches to org.greenrobot.eventbus.EventBus, which matches the Subscribe and ThreadMode annotations already in use. Registration and posting then go through one bus; mixing two buses would silently drop the save event. The subscriber method keeps its name and main-thread mode, and it still just calls presenter.reload. Only its event type changes. Whoever posts LeaveSaveEvent, probably the attachment editing screen, must post on this same default bus.

A test should pin down these points. The confirm dialogs route their positive buttons to presenter.submit, presenter.save and removeAttachment as before. The success dialogs finish the host only when it is present. A LeaveSaveEvent posted on the greenrobot default bus triggers reload. onAttachmentsSaved posts a false flag. Repeated dismissLoading calls do not crash. addAttachment grows the presenter's list by one.